The remote-controller type screen uses raw integer literals for its view binding, layout id and the "get device failed" message string. These numbers are unreadable, and they break silently whenever resource ids get renumbered. The screen's resources should be referenced by name, matching how the other activities are being cleaned up, so they stay correct and maintainable.

RemoteControllerTypeActivity currently hardcodes 2131362704 in the @BindView for rvRemoteControllerType, 2131887551 in the getString call for the toast shown when the device is missing or has an empty devId, and 2131558508 as the return value of getLayoutId. These are generated resource ids frozen as literals. Any change to the resource set can shift them, and a reader cannot tell which view, string or layout is meant. The fix is to import the app's R class and use R.id.rv_remote_controller_type, R.string.tips_get_device_failed and R.layout.activity_remote_controller_type. The same string constant is used for the same toast in XMCameraSettingActivity and ReplaceDeviceActivity, which supports this choice. I am not adding a local constant table or a helper, because that would only move the magic numbers somewhere else.

This is behaviour-neutral. In particular, the null/empty-device branch calls finish() without returning, and that stays as it is. I still need to confirm that those three resource names actually exist in the project's resources. A build is the real check, since ButterKnife annotations need compile-time constants and R fields in an app module provide them. A quick launch of the screen should show the list and the toast as before.